The network-connectivity check that callers use has moved to a different package. It now has a new accessor name and a new method name, and the application's R class sits in a different package too. UploadItemClickListener still refers to the old names, so it no longer compiles. It needs to follow the current API and keep its existing behaviour.

Right now onClick in UploadItemClickListener takes the service through adapter.activity.getServiceProvider(NetworkChecker.class) and calls isNetworkAvailable(). It imports NetworkChecker from com.vv51.mvbox.network and R from net.music.app. The other listeners and activities that are moving at the same time use NetworkChecker from com.vv51.mvbox.devicestate, look it up with getService(...) and test isConnected(). Their R imports become net.m618070.k70e43.R. This file has to match those names, or it won't build alongside them.

The job is a rename only. When the device is offline, the listener still shows the http_network_failure toast with Toast.LENGTH_SHORT and returns early. The early return leaves the refresh flag and the rest of the click handling untouched. I'm assuming isConnected() means the same thing as the old isNetworkAvailable(), but that is worth confirming. A test should check both cases: with no connection, the toast appears and nothing else happens; with a connection, the click goes on to the upload or publish handling as before.